Today every RTLCall handler receives the built-in's id as a separate argument and always reads arguments from the start of the parameter array. That forces callers to copy arguments into a fresh array. Handlers should work directly on a window of an existing argument array, with the id taken from the function itself.

Right now RTLCall.call takes pFct, pThis, pParams, iParamCount, a separate iId and pRet. Its doc says only the first iParamCount entries of pParams are used. So a caller whose arguments sit partway through a larger array, probably an evaluation stack, has to copy them into a new array first. The iId argument is redundant because the RTLFunction already knows which built-in it is. I'll drop iId and add iOffset ahead of iParamCount, so arguments are pParams[iOffset .. iOffset+iParamCount). Handlers will call pFct.getId(), which I still need to confirm exists.

Every implementation of call has to change its indexing from pParams[i] to pParams[iOffset + i]. A missed one would still compile but read the wrong slots, since both values are ints. Those spots need a careful look. Every call site must pass the offset instead of the id. Tests should call a built-in with a nonzero offset and check that it reads the right arguments and id, and include a zero-argument case.